The code in HanziReader that reads a page entry keeps two variables, hanziCount and hanziLength, that always hold the same value. This redundancy makes the code harder to follow. It should use a single length value. Behaviour must not change: read the first entry's characters and its 4-byte frequency, then return the text.

Right now the method reads char 0 of the header into hanziLength, copies it straight into hanziCount, and then uses only hanziCount. It sizes the data buffer as twice the count plus 4, which covers the chars and the 4-byte frequency. It also uses hanziCount as the loop bound when appending chars read at offset i + i. Nothing else writes to hanziCount, so the second variable adds nothing, and a reader is left wondering whether count and length were ever meant to differ. I plan to drop hanziCount and use hanziLength everywhere. The comment already explains that char 0 is the length, so that name is the better one to keep.

The buffer size, loop bounds and byte offsets stay exactly as they are, so the cached text result does not change. A test should read a known page and confirm that the returned string matches the first entry's characters. That includes a zero-length entry, which gives an empty string from a 4-byte read.